The background adapter that rounds the top and bottom corners separately takes a stroke width but has no way to set the stroke colour, so those layouts cannot get a coloured border. Views using that adapter should be able to choose a border colour, as the other background adapter already allows.

Right now setBackgroundDrawable with separate top and bottom radii accepts color, radius, strokeWidth, bottomRadius and alpha. It builds its drawable by calling drawable(view, color, null, strokeWidth, null), so the stroke colour is always null. The simpler overload is called with a fifth String argument, passed as null in the ok button and mboundView2 calls. That overload probably already accepts a stroke colour. I plan to add a bgStrokeColor attribute to this adapter's binding list, add a nullable strokeColor parameter, and pass it through to drawable. I am not writing separate stroke logic, because that would copy what drawable already handles.

Because requireAll is false, layouts that omit the new attribute get null, which keeps today's behaviour. The generated binding calls must now pass an extra null. That applies to mboundView0 here and in LoanDialogHelpTextBindingImpl, and probably to any other generated callers, which I still need to check. A test should confirm that a stroke colour shows up on the border and that a null colour keeps the current look.